Every HTTP request and response made through the JCSIP API client is logged at full body level, and this happens in release builds too. The logger also sees requests after the JWT and cookie interceptors have run, so production logs carry complete traffic. Full HTTP logging should stay for debug builds and be turned off in release builds.

Right now JCSIPApi creates an HttpLoggingInterceptor and always sets its level to BODY. The existing comment notes that interceptors run in the order they are added, so this logger sees each request only after the JWT and cookie interceptors have handled it. In every build type, then, the full traffic goes to the log, including whatever headers those interceptors attach. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY in debug builds, NONE in release builds. I prefer this to taking the interceptor out of the builder chain in release builds, because the OkHttpClient setup stays the same either way and only the level changes. I'll update the comment so it says body logging happens only in debug builds.

Factory.client() builds its own OkHttpClient with a BODY logger as well, so it needs the same conditional or release builds will still log through that path. Other places in the project that build OkHttp clients probably need a look too. A test should check that a release build's client logs nothing and that a debug build still logs full bodies.